The app-wide event view model only carries the playback-stopped stream. Screens have no shared way to learn whether the recommend feed may play, which bottom tab or home sub-tab is selected, or of login/logout, video state changes, profile panels and the auto-play setting. Add these so that a screen coming back does not react to old events again.

Today EventViewModel exposes only playbackStopped, an EventStream, so screens coordinating feed playback, tab selection and login have no shared holder. Many of these signals are one-shot: a login, a profile panel opening, a video state change. With a plain MutableLiveData, an observer that re-attaches when a fragment resumes would be handed the last value again and might restart playback or redo a login flow. That is why I use the new EventLiveData from app.core for playbackState, selectedTab, loginState, videoState and profileState. Its observeEvents delivers only values set after the observer was added, and it still lets screens read the current value.

autoPlayEnabled is a setting, not an event, so it stays an ordinary MutableLiveData that starts at true and replays on observe. homeTab uses TabState, which defaults to tab 0 and does replay. Screens now reach all of this through app.core.App, so the old imports have to move there. A test should check that an observer added after a set gets nothing until the next set, and that setValue still updates value.